The data-binding classes override framework methods under unreadable one-letter names: t, i, r and B. That makes them hard to follow and hard to check against the data-binding base class contract. The PIN registration binding and its sibling bindings should use the standard lifecycle method names, so that their behaviour is clear and matches what readers and tooling expect.

In this binding the constructor ends by calling t(). t() sets mDirtyFlags to 0x2 under the lock and then calls B(). i() reads and clears the dirty flags to apply bindings. r() reports whether any flags are still pending. setPinLength ORs in 0x1, notifies property 49 and calls super.B(). By role these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those names so the overrides line up with the base class methods, and I keep every body unchanged, including the flag values and the notify id.

The comment in onFieldChange mentions t(), so it has to be updated as well. The same renaming has to be done across the sibling bindings in one pass. One reason is that parents like the acceptance binding call invalidateAll and hasPendingBindings on their included bindings. Another is that the base class probably declares these names, so any binding left half-renamed would stop compiling or lose its override. A test should check three things: a newly built binding reports pending bindings, executing the bindings clears that state, and setPinLength marks the binding pending again.